Link messages in the chat UI can't be opened in anything else: there is no shared way to hand a message's URL to whichever app on the device handles it. Link rows need this so tapping a link shows the linked page.

ViewUtils currently only has view helpers, such as detaching a view from its ViewGroup parent. LinkMessage is gaining a url field and LinkMsgView reads it, so link rows need a common way to send that URL to whatever app handles it. I'm putting openLink(Context, String) in ViewUtils so any message view can call it, rather than building the intent inline in LinkMsgView.

It builds an ACTION_VIEW intent from Uri.parse(url). A Context that is not an Activity, such as an application context, needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. A null context or null url returns without doing anything. I don't guard against no app handling the URL, so the caller probably still needs a look for ActivityNotFoundException.

A test should cover three things: the null cases do nothing, the flag is set for a non-Activity context and not for an Activity, and the intent's data equals the parsed url.